The request chains in the trial-class API (the free-audition lookup and the trial-count increment) call single-letter methods like a(...), c(...) and f(...) on single-letter classes to create the service, pick threads and subscribe. The same pattern appears in the other network API classes. Nobody can tell from reading them which thread does the network work or where callbacks land. These calls should read as ordinary RxJava and Retrofit usage, so the threading is clear and the code is easy to maintain. Behaviour should not change.

Both methods in FreeClassApi build a RequestParams map, encode it with encode(), and go through ApiClient.forBaseUrl. Each then calls a(ApiService2.class) and one of the endpoint methods, getFreeAuditions or getFreeClass. The result is chained through a(a.a.a.b.a_2.a()), then c(a.a.m.b_2.d()), then f(new CallbackObserver(callback)). Those names are unclear. From where they sit in the chain, and from the fact that sibling classes like CityApi and OrderStateApi follow the same pattern, I read them this way: create on the Retrofit instance, observeOn the Android main thread, subscribeOn a new-thread scheduler, and subscribe. I'll spell them out as create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe, and add the two io.reactivex imports.

I'm keeping the existing order, with observeOn first and subscribeOn second. subscribeOn acts on the upstream wherever it appears in the chain, so moving it buys nothing, and this keeps the rewrite a pure renaming. Switching to Schedulers.io() would arguably fit network calls better, but that is a real behaviour change and doesn't belong in this cleanup. The endpoint method strings, the "2" version argument, the timestamp and the ApiClient choice all stay as they are. The same substitution has to go into every other API class that uses the pattern; I'm already doing CityApi, OrderStateApi, SingleSubmitRequest and the rest. It's probably worth grepping for any leftover a.a.a.b or a.a.m references. A test should check that each call subscribes off the main thread and delivers to CallbackObserver on the main thread.